Nothing in the player injection setup supplies the picture-in-picture ad controls. So anything in the player that asks for them gets nothing, and ads shown in picture-in-picture have no working controls or tracking. The player module should supply these controls wherever the player is built.

PlayerModule binds the DAI plugin factory, track label, language mapping and track chooser types, but it has no binding for PictureInPictureAdActions. Code that injects that interface probably fails to resolve it. The concrete PictureInPictureAdControls needs the PictureInPictureBroadcastReceiver, the AdListener tagging plan and the RemoteConfig. I route the binding through a Provider instead of binding straight to the implementation, because the provider is resolved at the start, before the app launch config loads. The provider therefore only wires the dependencies, and the ad handler factory reads the flag per video. I don't mark it singleton, so each request gets fresh controls.

The provider's Toothpick factory has to exist so the scope can build it. A test should check that PlayerModule resolves PictureInPictureAdActions to a PictureInPictureAdControls instance once the receiver, config and listener are available in scope.